The chapter list's export/download row checks the book source's purchase data in a way that does more than just read it. The list also cannot tell when the reader that opened it has been destroyed. The row should depend only on already-loaded data, and the list should know about the teardown.

Today, when the chapter list builds the row whose tag is 0, it hides it and then bails out when any of these hold: there is no bookSource, the book type is not 9 or 10, or the downloads are restricted or disabled. It also bails out when bookSource.getPurchaseInfo(true) returns null. The true argument suggests that call can build or refresh state rather than simply report it, which is probably more than a visibility check during layout should do. I want the decision to rest on what the source already holds, so I read bookSource.purchasedChapters directly and treat null as "nothing to offer". The other conditions stay as they are. Edge case: if purchasedChapters is still unloaded at that moment, the row now stays hidden where the method call might have produced data. I need to check that this is acceptable, or that the field is filled before the list opens.

Separately, the list keeps several static fields (sCachedLeft, sCachedRight, sEnabled) that outlive a single reader. I add a static sReleased flag, documented as set when the reader that showed the list is destroyed. The reader's teardown still needs a look so it actually sets it, and something should reset it when a new reader shows the list. Tests should pin down two things. First, the row stays hidden when purchasedChapters is null and can show when it is present. Second, the flag flips on reader destruction.